Chat-id parsing is spread over several ChatTarget entry points that do the same job under different names and return fields named differently for the same thing. Call sites drift apart and are hard to read. Every caller, including this conversation list fragment, should go through one ChatTarget parser with consistent property names for the target and chat id.

In this fragment, ChatTarget.from(it) turns a chat id into a target. The code then calls targetId() to get the ids sent when a group is created. If fewer than two ids are selected, it calls chatId() on the first entry so that id can serve as the group id, falling back to "". In onShowSubLogo, from(aChatId) decides between the group branch and the one-to-one branch, and targetId() supplies the contact jid for the profile lookup. Elsewhere the same operation is spelled ChatIdGenerator.parse, checker.parse, getTarget, parse with account, peerUid, uid or id, and build as well as create. That duplication is the problem. The plan is to keep ChatTarget.parse as the single parser, expose targetId and chatId as properties, and use create for building.

Here that means swapping from for parse and the method calls for property reads. The surrounding logic stays untouched: the size check below 2, the empty-string fallback, the "g_bbchat" special case and isGroup(). isGroup() is still called as a method in this fragment. I still need to check whether that survives alongside the property form used in other callers. The remaining call sites in the not-yet-migrated files also need updating, since the old entry points probably go away. A test should pin down that parse yields the same targetId and chatId for user and group ids as the old helpers did, that isGroup agrees, and that the single-selection path still passes the first id's chatId.